ProfileDescriptionFragment no longer compiles against CommonDialog.showDialog. It passes `description` and `primaryButton`, and for the success dialog `primaryButtonCallback`, which the dialog's named parameters do not match. Update the calls so the info dialog and the success dialog both build again, showing the same icon, title, text and button.

The fragment calls commonDialog.showDialog twice. The info dialog uses `icon`, `title` from data.name, `description` from data.description.orEmpty(), and `primaryButton` set to got_it. The success dialog adds `primaryButtonCallback`, which runs saveAndFinishChooseProfileInvestment(). Other callers of CommonDialog, such as DebitFragment and DiscountFragment, are moving to `buttonOkName` and `buttonOkListener` and from `imageId` to `icon`. This fragment has to match that. Both dialogs here pass an already resolved String for the description, not a string resource. So I think `descriptionString` is the correct overload. Plain `description` seems to take a resource id in those other callers.

I only rename the arguments. The values and the callback stay as they are. I still need to confirm in CommonDialog that `title` accepts a String, because both calls here pass a String title while the other callers pass resource ids. A check should confirm that pressing OK on the success dialog still calls saveAndFinishChooseProfileInvestment, and that the info dialog shows data.description.